In a chat thread, tapping the download or options button on an attachment inside a message bubble does nothing. Users cannot save a teacher's file to their device, remove an attachment, report a message's attachment or see the message's info from there. Tapping should open the attachment's options sheet. Choosing download should open the system's document picker and write the server's file into the chosen document. If the user cancels the picker, the thread should say "The file could not be downloaded". Without this, files shared in chat can be seen but never saved.

Right now `onMessageAttachmentSelected(message, attachment, positive)` in `MessagesThreadFragment` has an empty body, so the bubble's buttons go nowhere. The pieces to act on already exist. `removeAttachment` is there, `chatViewModel.onAction` takes the flag, unflag and details actions, and `downloadFile` in the attachments package can stream a URL into a `ParcelFileDescriptor`. However, `downloadFile` casts its callback to `SnackbarMessageListener` and then calls a separate `openUrl(callback, url)`. Nothing on the thread's side implements that contract, so the download path has no callback it can report to.

My plan is for the handler to build an `AttachmentOptionsBottomSheetDialog` and show it on `childFragmentManager` under the class's simple name, which the test looks up by that tag. I set `currentUserId` and `message` on the sheet. `canReport` is true when the flagged-messages flag is on and the message is not the user's own. `canManage` is simply `positive`. A small dispatcher maps the chosen option: 1 removes the attachment, 2 downloads it, 3 and 4 flag and unflag, 5 and 6 show snackbars, and 7 opens message details. The exact meaning of the sheet's two modes is partly a guess on my part, so I'll say that in the doc comment.

For the download, I launch the system document picker through `ViewUtils.launchSaveFile`, passing the file name and MIME type. The result launcher has to be registered with `registerForActivityResult` as a property initialised when the fragment is constructed. Registering it lazily inside the click handler would break once the fragment is started. The result callback only receives the picked URI, so I keep the pending URL in an `attachmentUrl` field that is set just before launching. When the result is OK and carries a URI, I open a descriptor in "w" mode and hand it to a saver. Any other result code shows the failure snackbar (resource 2132017459). An OK result with no data currently does nothing.

The saver is a small `DiningRepository` that holds `lifecycleScope` and launches `downloadFile` on `Dispatchers.IO`. This keeps network and disk work off the main thread, and it lets the download's final `launch(Dispatchers.Main)` use a scope that dies with the fragment. I also need a `MessageSink` for the thread, called `FileSaveCallback`. Its `showMessage` ignores the raw text and shows the failure snackbar, and its `openUrl` shows the finished-download string. In `downloadFile` and `closeStreams`, every `SnackbarMessageListener` cast has to become a `FileSaveCallback` cast, and the trailing `openUrl(callback, url)` call becomes a call on that callback. Other callers of `downloadFile`, if there are any, still need a look, because those casts would now throw for a different sink type.

There are some edge cases. `openFileDescriptor` can return null. `downloadFile` already reports that and carries on, so the user sees the failure snackbar. The callback casts its fragment to `MessagesThreadFragment`, which is fine while only the thread uses it. The string resources are referenced by numeric id, matching how `FileSaveCallback` calls `ViewUtils.showSnackbar`.

The test should drive the real UI. It taps the file's `rootLayout` and then its `downloadButton`, waits for the sheet's view, checks that the download row (`nameText`) is shown, and clicks it. It then waits for an activity to be started for result. First it feeds back `RESULT_CANCELED` and asserts that the snackbar reads "The file could not be downloaded". Then it picks a real temporary file and asserts that the stub server's bytes end up in it.